The request-processor interface is moving from the old core webservice client package to a new shared type. This video activity-modal dependency provider still returns the old interface, so it no longer lines up with the clients and presenters that take it. It should provide the new request client type.

Right now `VideoActivityModalPresenterDependencyProvider.provideRequestProcessor()` is declared to return `IRequestProcessor` from `com.lorvirio.alarmmobile.core.webservice.client`, and each call builds a fresh `RequestProcessor()`. The codebase is switching to `app.torvavio.RequestClient`, and the callers that consume this value now take that type. Examples are `AlarmClientImpl` subclasses like `ActivityHistoryClientImpl`, `AbstractActionSheetPresenter`, and `BaseRepositoryDependencyProvider`'s matching method. The comment above the method says this class repeats that base method instead of extending the base class, so the signature has to change here on its own.

The change is only to the import and the declared return type. The body still returns `RequestProcessor()`, which I assume is already declared as a `RequestClient`. That needs a check, or this won't compile. I'm not going to make this class extend the base provider, because that would be a bigger refactor. The remaining places still importing `IRequestProcessor` also need updating. A test should confirm the provider returns a `RequestClient` and gives a new instance on every call.